The widget layer's method and field names say something other than what the code does. Mouse moves call a "drag start" handler, drags call a "mouse move" handler, key presses and releases go to vaguely named event handlers, the per-frame tick is called a release, and "hidden" buttons still paint. Names should match behaviour so the input code can be read and maintained safely.

In the applet, mouseMoved and mouseEntered call root.handleDragStart, mouseDragged calls root.handleMouseMove, and mouseExited calls root.handleDragEnd. keyPressed goes to handleEvent, keyReleased to handleEventLocal, and the run loop calls releaseWidgets each frame, though that method loops over the widgets and FramedLabel's tick repeats a held button. In WidgetManager, isAbove returns true when a sits earlier in the drawn-lowest-first list, so it really means "below". The dragging field probably tracks whether the pointer is inside. Widget.hidden only blocks input while the widget still paints, with a disabled image when one is set. So it means disabled.

I'm renaming rather than restructuring, because the logic seems right and only the labels are wrong. The idea is that each AWT event keeps reaching the same manager logic under a truthful name. Moves and enters go to handleMouseMove, drags to handleMouseDrag, exits to handleMouseExit, and keys to handleKeyPress and handleKeyRelease. I also need to confirm that the manager's old handleMouseMove body is the one renamed to handleMouseDrag, so the two don't clash. Everything that touches these names has to follow: setHidden and the FramedLabel override, AtomzApplet's game-over button, the PageTest assertion on reportButton, setWidgetSuspended, and the odd intersects2. Tests should show no change in behaviour. The report button should still end up disabled, and input handling should stay the same.